The schedule search cannot narrow results by distance from the device. Events loaded from the database carry only their location's name. They have no coordinates, so nothing downstream can tell how far away an event is. Users searching the schedule want to limit results to events within a chosen number of miles of where they are. Events read by the event manager should therefore carry a full location with name, coordinates and the location's item id whenever the event has one. Events without a location should stay as they are.

The shared event SELECT joins Location on the first id parsed out of Event.LocationIds, but it pulls back only Location.Name as LocationName. The cursor-to-Event mapping then sets just the location name. So an Event knows where it is by label only. The search results fragment needs a real location object it can ask for a distance from the device's last known position, and right now there is nothing to ask.

I'll widen the SELECT to return Location.ItemId as LocationItemId, plus Latitude and Longitude. After setting the name in the mapping, I'll build an AmpLocation from the name, the two coordinates read as floats, and the location item id, then attach it with setLocation. It's a LEFT OUTER JOIN, so events without a matching location get NULL columns. I gate on the location name being non-null because getFloat on a NULL would quietly give zero coordinates. Those would place the event at 0,0 instead of leaving it without a location. The filter can then drop events with no location whenever a distance is requested and the device's last location is known. Aliasing ItemId avoids a clash with Event.ItemId and Item columns. Latitude and Longitude are probably unique in the result set, but that is worth a check.

The search fragment filters on getLocation() and getDistanceToLocation, so Event needs a location field with a getter and setter, if it lacks one. Tests should insert an event whose LocationIds points at a Location row with known coordinates and check the coordinates and item id come back. They should also check that an event with no location gets a null location rather than one at 0,0.